The rewards screens record the "other" category through two different helpers. Some go through a category handler and others through a share helper. Daily-cash analytics should report the same way as the rest, through one event-tracking path, so that analytics for every rewards screen arrive consistently in one place.

Right now DailyCashAnalyticsTask.run builds a new CategoryHandler from the DailyCash screen each time it runs and calls handle("other"). The reward task does the same. The gift and earnings share tasks instead construct a ShareHelper and call share("other"). So one logical event is sent through two unrelated classes, and whatever EventTracker in app.handlers.data does probably becomes the single destination. I'm moving this task onto that tracker with track("other"). I keep the per-run construction and the hard-coded "other" category as they are, because changing either is outside this task. The import and the Javadoc link both need updating, and so does the inline comment, so none of them point at CategoryHandler any more.

Whether EventTracker accepts a DailyCash instance in its constructor still needs a look. Its constructor probably takes something common, such as a Context or activity. I also need to check whether CategoryHandler still has other callers once the sibling tasks move over. A test should confirm that running the task sends exactly one "other" event through the tracker for the daily-cash screen.